In the call-record list, a result that comes back is checked against whatever `page` holds at that moment, not the page that was asked for. If `page` has changed meanwhile, the end-of-list check and the next-page advance can be wrong. This can stop load-more too early, or skip or repeat a page. Each response should be judged by the page it answers.

The load method passes the `page` field to `SimpleRepository.getCallRecordData` and adds the returned LiveData as a source on `target`. Inside the callback it compares `page` with `record.getPage_count()`, posting `NOT_MORE` when they match and otherwise doing `page++`. The callback runs later, so it reads whatever `page` holds at that moment. If a refresh resets the field, or another load-more advances it while a request is pending, the comparison and the increment act on the wrong value. The field might drift by two, or a refresh might get bumped by a stale reply.

I'll capture the requested page in a final local before the call. I'll use it both for the request and in the callback: compare it with the page count, and set `page = requestPage + 1` instead of incrementing. Assigning makes the advance idempotent relative to the request. A test should fire two overlapping loads and check that `page` ends at the right value. It should also check that `NOT_MORE` is posted only when the last page comes back.